The protocol dialog still calls the old aguikit widget utility class to decide whether the hosting Activity is in multi-window mode. That class is being retired in favour of the consolidated screen UI helper. The dialog should keep choosing the multi-window layout exactly as before, without depending on the old utility.

Today ChinaCenterProtocolDialog starts from LayoutIds2.protocol_dialog. When the device is not wide-screen and the context is an Activity, it asks AguiWidgetUtils.isMultiWindow whether to switch to protocol_dialog_multi_window. Other callers across the codebase are moving from AguiWidgetUtils to ScreenUiHelper, for margins, padding, view sizing and multi-window checks. So this dialog has to follow, or it stays the only thing that needs the old class. I only swap the import and the call for ScreenUiHelper.isInMultiWindow. The wide-screen guard and the Activity instanceof check stay as they are, so a non-Activity context still never reaches the cast.

I still need to confirm that isInMultiWindow gives the same result as the old method for the same Activity. That includes API levels where multi-window is unavailable. I also want to check that no other references to AguiWidgetUtils remain in this module. A test should pin down the layout choice for three cases: an Activity in multi-window, one not in multi-window, and a wide-screen device. In the wide-screen case the default layout must stay.